When a follow-up is added from the direction screen, the team planner entry goes to the server with the user's role in place of the user's ID. The log line prints the role too. The entry should be saved under the logged-in user's own ID so it belongs to the right person.

Right now the follow-up submission in DirectionAddFollowupFragment passes AppUtils.userRole to insertTeamPlanner, in the slot next to the planner title where the user identifier belongs. The debug log labelled "GlobalVariables.userID==" also prints userRole. A role value is probably shared by many users, so planner rows end up tied to a role rather than a person. The same mistake appears across the other planner, team, feedback, recognition and MTF code paths, where userRole is used for KEY_USERID, getParticipants, insertParticipant and the userID JSON field.

The fix is to pass AppUtils.userId in those places and make the log print userId. I am not renaming the field or reworking the API signature, because the server parameter already expects a user ID. Other callers beyond these fragments still need a look for the same swap. A test should check that insertTeamPlanner receives the logged-in user's ID, not the role.